The photo screen's code uses confusing local variable names. The ad request is called `adRequest_old` even though it is the only request and is current. The four flash-toggle branches each name their camera parameters differently (`params1`, `parameters1`, `params2`, `parameters2`), which suggests the blocks differ when they do not. I want these locals to have plain, consistent names so the ad setup and flash toggling read clearly and the repeated branches look as alike as they are. Nothing about the app's behaviour should change.

The activity builds an `AdRequest` with `AdRequest.Builder().build()` and passes it straight to `mAdView.loadAd`. The `_old` suffix implies a newer request exists somewhere, but this is the only one in that spot. Further down, the flash-toggle handling has two near-identical sections. Each checks `flash_mode` for `FLASH_MODE_OFF` or `FLASH_MODE_ON`, fetches `camera.getParameters()`, sets the opposite mode, writes it back with `camera.setParameters`, then updates `flash_on` and the background of `flash_button`. The ON path sits in a try block that shows the `flash_not_available` toast on failure. The four blocks use four different names for the same kind of local, and that makes a reader hunt for a difference that isn't there.

Each of these variables is declared inside its own block: either the try body or the else-if body. Their scopes never overlap, so all four can share the name `params` and Java accepts it. The numbered names were never needed to avoid a clash. What I still need to check is the enclosing method and the click handler for any other local or parameter already called `params` or `adRequest` in an outer scope. Java rejects a local that redeclares one in an enclosing scope. A field with either name would only be shadowed, but that is still worth a look so nobody reads it wrongly. I also need to confirm nothing later in the same blocks still refers to the old names.

I can see that the four flash branches are really two patterns repeated, and a small helper that sets a flash mode would remove the duplication. I'm not doing that here. This change is meant to be a pure rename with no behavioural risk, and pulling out a helper would also mean deciding how the try/catch and toast on the ON path should be shared. That decision deserves its own change. For the same reason I'm keeping the try block exactly where it is, only on the ON paths, and leaving the order of the `flash_on` and `setBackgroundResource` updates alone.

The main check is that the project compiles with no duplicate-variable errors. Behaviour should be identical, so existing coverage of the flash toggle should still hold. That means turning flash on sets `FLASH_MODE_ON`, sets `flash_on` to true and shows `flash_widget_on`. Turning it off does the reverse with `FLASH_MODE_OFF` and `flash_widget_off`. A failure while turning flash on should still show the `flash_not_available` toast. The ad view should still receive a built request on creation.